Calling `clone` with a source command and a new parent does not give back a copy of the source under that parent. Callers need the two-argument clone to take the command to copy first and the parent second, so copies land in the right place.

Right now `CommandCreator.clone` takes the new parent first and the source command second. The one-argument overload passes null as that parent, and the recursion over subcommands follows the same order. Both parameters are `ICommand`, so a caller who passes the source first and the parent second still compiles. That call then copies the parent's name, value, properties and subcommands under the source, which is probably what callers are seeing. Renaming the parameters alone would not stop that, so I am making source-first, parent-second the real signature. I still need to check the `ICmdCreator` declaration and every existing caller so they agree with it.

The body stays the same. `newCommand` attaches the copy to the parent. Properties are shared, not duplicated. Each subcommand is cloned with the new copy as its parent. The null parent used by the one-argument overload has to keep working. A hosted test should clone a command that has properties and a subcommand under some parent. It should check that the copy sits under that parent, keeps the source's name and value, shares the same property objects, and has a fresh copy of the subcommand. It should also check that the source is unchanged.